The recharge screen closes itself whenever it comes back to the foreground a second time, whatever the reason. So paying with Alipay, or briefly switching apps, also dismisses the screen. The screen should close on return only when the user actually left it for WeChat Pay. Alipay returns, which report through their own callback, should leave the screen open.

Right now onResume increments inActivityCount unconditionally and calls finish once the count reaches 2. The first resume at startup makes it 1, so any later resume closes the screen. That includes coming back from Alipay, a permission dialog, or the home button, not only the WeChat Pay round trip the logic is meant for. The counter is really tracking "has the activity been resumed twice", when what matters is "has it been resumed after a WeChat request".

My approach is to keep the counter at 0 until the WeChat request is sent. Just before PayAPI.getInstance().sendPayRequest(payReq) I set it to 1. In onResume I increment only when it is already positive. Startup resumes then do nothing, and the return from WeChat brings it to 2 and finishes. I prefer this to a separate boolean because it keeps the existing threshold check and its comment valid. One edge case still needs a look: if the WeChat request fails to launch, the next unrelated resume closes the screen. A test should confirm three things: repeated resumes without WeChat never finish, an Alipay return doesn't finish, and a resume after the WeChat request does finish.